The ad helper class has collected small bits of noise that make it harder to read than it should be. The constructor assigns the activity reference twice. A few one-shot local variables exist only to be passed on once. The tracking request uses a one-letter name for its HTTP connection. Clean these up so the class reads plainly, as part of the readability pass going on across the ad and login code. Nothing the user sees may change: banners, the exit-game interstitial, tracking requests and logging must all behave exactly as they do now.

In the `EvsalinHelper` constructor, `this.mActivity = mActivity` runs twice. The second copy does nothing, so I can drop it. `LogMessage` stores `Log.DEBUG` in a local `nlevel` only to hand it to `Log.println`, so the constant can go straight into the call. In the interstitial close path, when the ad's app ID matches `mId_Interstitial_exit_game` and `iCurrentAdSloat == 0`, the code casts `mActivity` to `NautilusCricket2014` in one local and calls `exitGame()` on the next line. A single cast-and-call expression says the same thing.

The tracking runnable opens an `HttpURLConnection` named `u`. It then sets the User-Agent from `EvsalinUtil.getUA()`, sets 5000 ms connect and read timeouts, reads the response code, logs it and disconnects. I'm renaming `u` to `connection`, though the login task getting the same treatment keeps its connection named `con`. The request, the timeouts, the log messages and the catch that prints the stack trace all stay as they are.

The banner reposition method needs the most care. Right now it checks that `bannerPosition` lies between `BANNER_POSITION_BOTTOM_CENTER` and `BANNER_POSITION_TOP_CENTER` and returns early if not. It then copies the value into `final int position`, and the runnable passes that copy to `loadBannerAd(mId_Main_BannerAd, position)`. I want to drop the copy and capture `bannerPosition` directly. That only compiles if `bannerPosition` is effectively final and the project's language level allows capturing effectively final locals, and I still need to check both. If `bannerPosition` is a parameter, which it probably is, nothing reassigns it before the runnable. If it turned out to be a field, the runnable would read it when it runs instead of when it is posted. That would be a real change in behavior, so I'll confirm the declaration before relying on this.

No behavior should move, so the checks are about sameness. The build must succeed, with the lambda-capture question settled. A repositioning call with a valid position should still remove the old `adView` and rebuild the banner at that position. An out-of-range value should still return without touching the UI. Closing the exit-game interstitial in slot 0 should still call `exitGame()`. Tracking requests should still log the same response-code lines.